The new record-sharing and organisation screens need things from a staff role that it cannot supply today. A role has no way to report its staff role code, whether its access is read-only, its site name, the organisations it logs on with, the other person on a shared record, or the record it opens. It also cannot fill a photo card or avatar with its details. Nor can the screens list who the current patient shares their record with, who is still waiting to be accepted, and who shares their record with the patient. These are needed so the sharing screens can show and manage those people.

Most of what the screens want already exists on StaffRole under other names. getPrimaryPatientUniqueId gives the record a role opens, and getExtra holds the site name. checkAccess with AccessRights.SAVE_PATIENT_RECORDS tells whether a role may save. findRoleForPatientAccess maps an OnlinePatientAccess to a role, getCurrentOrgRoles gives the active roles of the current organisation, createAdapter builds the ServerRequest, and showPatientImage draws the photo. What is missing is a set of entry points under the names the callers use. The one real gap is any query over roles that share the background patient's record.

I will add thin members that forward to the existing ones rather than rename anything, so current callers keep working. In the same spirit, Organisation is getting forwarding methods for its cards and settings. isReadOnlyAccess is simply the negation of the save-records right. getLinkedPerson prefers patientDetailsTwo and falls back to patientDetailsOne when a role has no second person. getLogonDetails returns a DataList holding the role's unit, and an empty list when unit is null rather than a list with a null entry in it. fillCard sets the title to the full name and the subtitle to the description value, then shows the image. attachCard and loadAvatar reuse fillCard and showPatientImage. The name getDefaultRole is unclear for something that returns the lead-consultant candidates, but the callers expect it, so it simply returns getCurrentOrgRoles.

For the sharing lists I will write one private helper, findSharingRoles, that walks getAllRoles. It skips a role when the primary or secondary patient id is null, when both ids are the same (an ordinary own-record role), when the role is archived, or when its enabled state differs from the one asked for. A flag then decides which id is compared with the background patient. The primary id means "people with access to my record" and the secondary id means "records shared with me". This gives three public lists: getAccessibleMembers (primary, enabled), getPendingRequests (primary, not enabled) and getSharedMembers (secondary, enabled). One helper keeps the filtering rules identical across the three, instead of three loops that could drift apart.

For edge cases, if PatientCache has no background patient the helper returns an empty list instead of failing. Comparisons call equals on the patient's id, so a role with missing ids is filtered out before it reaches that point. Pending requests on the secondary side are not offered. That is probably fine for now, but the screen owners should confirm it.

A test should build roles with different primary and secondary ids, enabled and archived flags, and check that each one lands in exactly the right list. Self-roles, roles with a null id and archived roles must appear in none of them, and every list must be empty when there is no background patient. Tests should also check that isReadOnlyAccess follows the save-records right and that getLogonDetails is empty when there is no unit.